The rule for what a chat forwards as agent context is not pinned down by any test. A later edit could quietly let joins or redacted messages into the context, drop /me actions, or break how multi-line messages are quoted. I want the intended behaviour locked in: chat and action messages only, each line quoted with its sender, and nothing at all from a server buffer.

`agentContextText(rows, type)` in the chat view model builds the text the agent sees. Its own comment says it covers only the messages that can be forwarded, each quoted with its sender, one per line. `ChatRulesTest` already covers the neighbouring draft rules such as `wireLines`, so this belongs there as one more small, focused test. I need `MessageKind` and `TimelineEventEntity` imported. A local `row(kind, sender, text)` helper builds entities with a fixed buffer and time, and a `dedupKey` made from sender plus text so each row is distinct.

The fixture mixes kinds in order: a JOIN from carol with empty text, a PRIVMSG from alice, a REDACTED row from bob, and an ACTION from bob whose text spans two lines. In a CHANNEL the result must be exactly "> alice: hi\n> bob: two\n> bob: lines". That pins four things: JOIN and REDACTED are skipped, ACTION counts like PRIVMSG, a multi-line body becomes one quoted line each with the sender repeated, and the lines are joined with no trailing newline. The same rows in a SERVER buffer must give an empty string. I am deliberately not asserting on the byte cap. `MAX_AGENT_CONTEXT_BYTES` is becoming private, and the test should check which messages go in and how they are quoted, not the size limit.